The dynamic data-permission interceptor stops compiling against the newer JSqlParser that the current MyBatis-Plus dependencies bring in, because the parenthesis expression type it relies on is gone. It should build again and keep wrapping the thread's DATA_PERMISSION condition in parentheses before AND-ing it onto the existing where.

Today PlusDataPermissionInterceptor reads the thread's condition and returns the original where if none is set. Otherwise it parses the condition with CCJSqlParserUtil.parseCondExpression, wraps it in a Parenthesis and returns either that wrapped expression alone (when where is null) or an AndExpression of where and it. Parse failures become a RuntimeException quoting the condition. The newer JSqlParser probably no longer offers Parenthesis, so this is a build break, not a logic bug. Its replacement for a bracketed expression is ParenthesedExpressionList, which takes the expression directly. I switch to that and keep the null check, the AND composition and the error handling as they are.

The parentheses matter. A condition like "a = 1 OR b = 2" must not merge with the existing where through operator precedence and widen the result set. So a test should set an OR condition on a query that already has a where. It should check that the generated SQL keeps the condition grouped and that the rows returned still respect both parts. It should also cover an empty where and an unset condition. Other uses of removed JSqlParser types elsewhere still need a look.